Every repository that talks to the server repeats the same subscription code: switch threads, bind to the lifecycle owner, unwrap the answer and forward success or failure to its DataCallBack. Many service methods also return a raw Flowable or raw BaseResult, so the items arrive as generic maps instead of the data class the screen expects. Repositories need one shared way to run a request and get a properly typed BaseResult on the main thread, with failures and completion reported to the callback. The null-filtering of request maps should also be usable without a repository instance.

BaseRepository already offers bindLifecycle() and filterMap(), but filterMap is an instance method. Each repository, like the new MyWorkRepository, still composes RxSchedulers.io_main(), calls as(bindLifecycle()), subscribes an RxSubscriber and forwards onSuccess and onFailure by hand. None of them calls the callback's onComplete. Where a service method is declared with a raw Flowable or raw BaseResult, Gson has no item type to work with, so the object, list and data fields probably come back as map structures and not as the caller's class.

I plan to add one protected helper on BaseRepository. It takes the Flowable, the DataCallBack and an item class, and runs the usual io_main plus lifecycle chain. When an item class is given and the result is not null, it turns the answer into BaseResult of that class with a Gson round trip, using TypeToken.getParameterized. This is easier than making every API interface fully generic, and it works with the raw signatures that already exist. If the conversion throws, I fall back to the untouched result so the caller still gets something. A null item class skips the conversion. A null callback is ignored. Failures go through super.onFailure first, so RxSubscriber's default handling still runs, and then to the callback. onComplete(state) forwards to callBack.onComplete(). I still need to confirm that RxSubscriber calls onComplete after both success and failure. filterMap becomes static. Existing calls made through an instance still compile.

A test should cover four cases. A raw Flowable whose list items are maps must reach the callback as instances of the item class. Passing a null item class must hand over the result unchanged. A conversion error must still deliver the original result. A failed request must report its code and message and then onComplete.